In TimerTracker the two public timer methods have their names swapped. The method called beginTimer runs the logic that ends a timer, and endTimer runs the logic that starts one. Callers that use these names get the opposite behavior. Each name should describe what the method actually does.

TimerTracker has two public final methods, each taking a long and an event name. Both fetch the AnalyticsCore, check that eventName is non-null and non-empty, and then post work to analytics.dispatchQueue. Their bodies differ in the local name they give the dispatch queue and in what they post, and those bodies are paired with the wrong names: the body under beginTimer does the ending work, and the body under endTimer does the starting work. The fix is to swap the two method names and leave both bodies exactly as they are. I could instead move the bodies between the methods, but renaming is smaller and keeps each body's internals untouched, including its local variable names such as storage. Which body truly starts a timer and which ends it should still be confirmed from the runnables each one posts.

Other files change in the same pass, mostly renames and retyping. The call sites of beginTimer and endTimer still need a look. Any caller that was written to work around the swapped names now has to call the other method. A test should start and end a timer for one event name and check that the result is recorded in the correct order. It should also confirm that a null or empty event name still does nothing in both methods.